The formula operand that resolves field references has fallen behind the rest of the flow and session code. Item lookup, control properties, query columns, report cursors, record sets, per-session variable storage, typed field readers, data-mapper node lookup and error logging have all been reworked elsewhere, and this class still uses the old members, so it no longer builds. It needs to work with the current API and behave exactly as before: same resolution status codes, same values per mode, and the same serialized data-object output for function input.

Today this operand resolves a dotted name in two steps. First it looks up the owning item and sets a mode (SELECT, TABLEITEM, VARIABLE, INPUT_FIELD, DATA_MAPPER and so on), with precedence and flags. Then, at evaluation, it reads the value from the client session. Every one of those touchpoints uses members that have been renamed or reshaped. The variable step type is now VariableItem rather than NumericVariable. Item lookup is app.items.findByHandle. Control properties are ctl.properties. Query columns are qs.columns. Logging goes through Services.fileOptions.logError. On the session side, cursors are reportCursors, tables are recordSets, the typed readers are getStringValue, getNumberValue and getDateValue, and per-session values live in clientState.properties instead of currentEntry.values.

The cause is purely API drift, so the fix is a faithful remapping, not a redesign. I keep every branch, return code and conversion as it is and only retarget the references. I considered adding thin compatibility accessors on the session or items collection so this class could stay untouched. But the neighbouring ItemDataMapper is already being moved straight onto clientState.properties and logError, and keeping two names for the same storage would invite drift. So I update the call sites directly.

The one spot that is more than a rename is the object-reference path in getDataObjectTableForFunctionInput and the struct variant. It used reference.getNodeByPath(fullName).children.items. The mapper now exposes findNode, which returns a VariableValue, and walks child levels through state.state.format, a ColumnSet. So the child list becomes findNode(fullName).format.fields. I need to confirm that fields is the ArrayList<VariableValue> the loops expect. I also need to confirm that findNode's documented behaviour, returning null for a path without a dot, matches what getNodeByPath did. If it returns null, the existing catch logs and returns null, which keeps the old failure shape.

There is also a subtlety in storage. The mapper used to keep data objects in currentEntry.objects, while this class read variables, inputs, download/select record sets and the root data object from currentEntry.values. Both now point at clientState.properties. That is probably intended, since the struct and table serializers look up subSteps[0] or names[0] in the same map that addSessionObject populates. Still, I want to check that an object name and a variable name can no longer collide in a way that changes what gets read.

Edge cases I am preserving: the VARIABLE number branch still accepts Long, Integer or Double from the map. Unknown flags still yield an empty Value with status 3. An empty fieldName on a record set still returns the row position, now rs.currentIndex. A subfield on an input field or variable still returns 43. A pseudo-field property still returns 14. The "Still Unable to find item" message text is unchanged, only the logging call differs. The PropertyManager file also calls FormulaParser.parseCore with an argument, and the parsed item with a method, that are being renamed. Other callers of this operand may need the same treatment, and the compiler will find them.

A test should pin each mode's result against a session seeded through the new properties map. That covers text, number and date variables, including Long and Integer numbers; a record set read both with and without a field name; a DATA_MAPPER cursor lookup via reportCursors; and the struct and table serializations, checking the \u0002 and \u0003 framing and the column order that comes from the node's fields. It should also cover the unresolved-item case, which returns 3.